The offline playlist command path still casts the offlineability payload to PlaylistDetails and the injected manager to OfflineManager. Neither matches what the endpoint and the manager provider actually supply. Saving, updating and removing offline playlists should use the real types so these commands run without cast failures.

Today the result consumer casts the object it receives to PlaylistDetails and the provider's result to OfflineManager. It then builds the callback and fetches the logger when accept runs. The handler reads the endpoint's offlineability extension, which comes from OfflineabilityRendererOuterClass.offlineabilityRenderer, and the tag content for case 60572968. That value is an offlineability renderer, not playlist details. Offline work now goes through the abstract OfflineControllerBase, which has the updatePlaylist, removePlaylist and download entry points. So both casts name the wrong types. I retype them as OfflineabilityRenderer and OfflineControllerBase rather than adding adapters, because the values already are those types.

The same rename has to reach the handler's switch cases, its detail lookup, the EndpointHolder check (which becomes RendererHolder), and the fields of OfflinePlaylistDialogListener. A test should check that an endpoint with the renderer bit set, and one relying on tag content, both reach the consumer without a ClassCastException. It should also check that the update and remove codes call the controller.